The cashier main view model does not build against the standard libraries. It builds the setFcm request map with an unclear helper, r_2.d, imported from an appcompat menu package. It publishes the notification count and the profile through an unclear j method. The cashier home also calls profileObserver, which this view model lacks. I want it to compile, with the same request contents and the same published values.

Right now setFcm fills its parameters by calling r_2.d("a", "setFcm", "fcm", fcm), then serialises the result with Gson and encrypts it. The notification-count and profile callbacks each launch a coroutine in viewModelScope and hand their result to j on the LiveData getter. Neither helper is a documented API, so I replace both. hashMapOf("a" to "setFcm", "fcm" to fcm) produces the same two keys for Gson, and the server probably reads JSON by key, so entry order should not matter. For the LiveData calls I use postValue. setValue would probably also work inside viewModelScope, but postValue does not depend on which thread the observer callback runs on. The count still goes out as the decrypted string, not a number, and I keep it that way.

The cashier home needs a profile observer under the name profileObserver. I add it as a thin delegate to successGetDataProfile instead of renaming that method, because other callers probably still use the existing name. A test should check three things: the serialised setFcm JSON carries a=setFcm and the given fcm, getNotifCount receives the decrypted string, and profileObserver posts the parsed profile to getProfile.